The encode mode helper still fetches its remote config through an older request class and handles results with the old callback names (a cancel callback and an error callback). The protocol client's response handler now reports results through a network-error callback and a failure callback, so this helper no longer fits it. Encode-mode config fetching should work with the current protocol layer, keep loading the cached config when a request fails, and still allow a retry later.

Right now `fetchConfig` returns early if `requesting` or `loaded` is set. Otherwise it sets `requesting`, builds a `ConfigRequest(context, true, false)` and calls `request(false, handler)`. The handler overrides `onCancel`, which only clears `requesting`, and `onError`, which clears `requesting` and then falls back to the cached config. Across the codebase the `FxProtocolClient.ResponseHandler` callbacks are being renamed to `onNetworkError` and `onFail`. HevcHelper, ShareDelegate and the other callers are moving the same way, so this helper's overrides no longer match the handler. I'll switch to the core config protocol that sits beside the client and call `fetchConfig(false, handler)`. I'll map `onCancel` to `onNetworkError` and `onError` to `onFail`, and keep each callback body as it is.

The constructor argument changes from two booleans to a single `0`. I still need to check what that value means, and whether the `false` passed to `fetchConfig` means the same thing the old `request(false, …)` did. The comment gets a small update so it names failures and network errors rather than cancellation. Neither path sets `loaded`, so a later call can still retry. A test should check three things. First, a second call while a request is in flight does nothing. Second, after `onNetworkError` or `onFail`, `requesting` is false and another fetch goes out. Third, `onFail` still reads the cached config.